When a synced document carries an AI cover whose version differs from the one this app supports, the local cover can end up overwritten with an unfilled cover entry or deleted. The app should simply skip a cover of another version and keep whatever cover the document already has locally. Matching-version covers should still update, and a cover that is truly removed on the server should still be cleared.

In handleAiCover, a non-empty serializedAiCover is parsed into a JSONObject. The app's version, from getVersion("cover_v1"), is compared with the server's "coverVer". A DocumentCoverStateTuple is created before that check, and it is only filled (docUuid and the rest) when the two versions are equal. When they differ, an empty tuple probably still flows on to the code that updates the cover DB, which would write blank cover state over the local cover. The branch taken when serializedAiCover is empty treats the case as "aiCover is removed!" and drops the local cover tuple from NotesDocumentCoverRepository. Blank cover state is not right for a cover we merely cannot read.

I will track a flag, otherVersion, set from localVersion != serverVersion. When it is true I leave tuple null so nothing gets written. I also gate the removal branch on !otherVersion, though that branch is reached only when serializedAiCover is empty, where the flag is still false. The flag starts false, so an empty serializedAiCover still removes the local cover as before. A parse failure thrown before the comparison also leaves the flag false and keeps its current handling. Tests should check three cases: a mismatched coverVer leaves the repository's tuple untouched, a matching version updates it, and an empty server cover removes it.